In BaZoMastrini, the code that reads the current row for the document-flow action, and the code that marks rows with "S" by writing to data column 19, casts what daoZoom1 returns to Object[] by hand. The zoom component probably already returns typed rows, so these casts are redundant noise and likely draw compiler or IDE warnings. The casts should go while the form behaves exactly as it does today.

Right now cmdDocFlowActionPerformed calls daoZoom1.getRow(daoZoom1.getCurRow()) and casts the result to Object[] before it reads columns 0, 1 and 2 into the dati map. Two other places cast daoZoom1.getData().get(...) to Object[] so they can write "S" or the toggled value into element 19, which the row renderer reads for the colour. The one that marks rows in a loop uses index z. The one that toggles the current row uses getCurRow(). The casts only make sense if those calls return a plain Object or a raw List element. If getRow returns Object[] and getData returns a list of Object[], the casts add nothing. I still need to check those signatures. Assigning directly to Object[] and indexing the element directly only compile if they are typed that way.

I'm dropping the casts rather than wrapping the calls in a helper or suppressing warnings. That is the smallest edit and leaves the logic alone. Writes still go into the same array instance held in the zoom's data, so the renderer sees the change as before. The grid model update at column 12, shifted by one when p_usaCompContabile is set, stays as it is. No other file needs to change. There is no new behaviour to test, so the checks are simple. The class should compile without the redundant-cast warnings. The doc-flow action should still pass the same PNT_ESERCIZIO and PNT_NUMREG values. Marking or toggling a row should still update column 19 and recolour the grid.